The state holders that pass through ScreenFactory and its collaborators are typed as an opaque ListenerHolder, even though they are used as Kotlin state flows. Cases 11 and 12, which register confirm and dismiss handlers, should expect a typed mutable state flow so the code is clearer and the types line up across the codebase.

Today cases 11 and 12 of ScreenFactory cast `input` to ListenerHolder. They pass it, along with a DialogScope and a ConfirmHandler or DismissHandler, to UiUtils.register through an ActionRouterFunction. The holder is really a state container: PreventUserInputCoroutine sets it, and producers such as ItemCache.create hand it out. The project-wide move is toward typing these as kotlinx.coroutines.flow.MutableStateFlow, in fields such as ScopedDependencies.initialState, StateFlowHolder.state and DelegatingConsumer.target. So I change both casts to `MutableStateFlow<Any?>` and import it. I keep the cast rather than a generic parameter because the dispatcher takes untyped inputs.

Behaviour stays the same only if the objects reaching these cases already are MutableStateFlow instances. Otherwise the cast fails at runtime, so I still need to check what feeds cases 11 and 12. UiUtils.register's parameter type probably has to accept MutableStateFlow too, and I need to confirm that. A test should drive cases 11 and 12 with a real MutableStateFlow and check that registration routes to the confirm handler and the dismiss handler respectively.